The alliance libraries of 001, the core com.cydetec.alliance code and its share module, get their application context from their own LibConfig classes. The host app never sets these up, so those libraries have no context to work with. They also expect the application to hand itself over as a Context through an instance method. The host should initialise both configs at startup and offer that accessor.

Right now MyApplication.onCreate initialises only the app's own LibConfig, ahead of analytics, and then LogSdk. It never initialises com.cydetec.alliance.LibConfig or com.cydetec.alliance.share.base.LibConfig. Several alliance classes are being moved over to import com.telreza.fxb.MyApplication. Some of them probably call getInstance().getContext(), so I'm adding a getContext() that returns this. I'm placing it before getInstance and leaving that doc comment where it is.

The core alliance LibConfig wants a LibConfigCallback. I'll write it as an anonymous class and keep the environment consistent with the host: isLogEnv and getEnvType forward to a fresh ConfigCallback, which is the type the host already passes to its own LibConfig. getApplicationContext returns the application. getGitVersion returns an empty string, since I have no value for it here. The share module's LibConfig.init just takes the application. Both calls go right after the host LibConfig.init, ahead of LogSdk, so anything that runs later in onCreate already has a context. A test should check that both alliance configs return the application context once onCreate has finished, and that the env type and log flag match the host's ConfigCallback.